The base activity's bar helpers are being reworked, and the home activity still calls the old entry point for wrapping layouts with the shared title bar. It must keep building that way, and its default case must still leave the status bar transparent over the title bar.

Right now setContentView in MDocHomeActivity hands every layout to super.setBarContentView together with R.layout.action_bar_main and false, so subclasses get the shared title bar. The status-bar switch falls back to setDefaultBar() in its default branch, and this class has no definition of its own for that call, so it probably resolves to something in BaseActivity. With the base class being reshaped, the wrapping call now has to go through inflateContent with the same three arguments, and the default status-bar behaviour needs to live here.

I'll define a protected setDefaultBar in this class that calls setTransparentStatusBar(this). That keeps the default branch meaning "transparent over the title bar", and subclasses can still override it. I also need to check the other BaseActivity subclasses for leftover setBarContentView or setDefaultBar calls. A test should confirm that a home screen falling through to the default branch gets a transparent status bar, and that its layout still sits inside action_bar_main.